The NTP clock in the network DI module is registered under an unclear type, while token creation and the clock setup now expect the Kronos clock. Token-expiry code should get that shared clock from DI so expiries use network time when available.

Right now `networkModule` binds the `DefinitionFactory.NTP_CLOCK` definition as `single<nf.a_2>`. The TokenProvider factory in `DefinitionFactory` now asks Koin for `KronosClock.class`. TokenProvider takes a `KronosClock`, reads `getCurrentNtpTimeMs()`, and calls `sync()` when that returns null. The NTP_CLOCK definition is being rebuilt from Kronos parts (`AndroidSystemClock`, `SharedPreferenceSyncResponseCache`, `DefaultParam` values). Koin looks definitions up by their declared type, so a `single` left under `nf.a_2` would not match the `KronosClock` request. TokenProvider would then fail to resolve at runtime.

Registering under the public `KronosClock` interface is cleaner than keeping the old key and casting at each use. I keep it as `single` so every consumer shares one synced clock and one cache. Anything else that still resolves `nf.a_2` probably breaks, so I need to search for it. A Koin module check should show that `KronosClock` resolves once and that TokenProvider builds with it.